The YouTube IFrame player behaves badly in two situations. When the control view is attached again, it receives each player event several times. And when the full-screen handler declines a toggle, the player resizes anyway, so its layout and its fullScreen state disagree. Each player subject should drive the control view only once, and a declined toggle should leave the player exactly as it was.

Today, whenever the control-view hookup runs while playerApiSubject is non-null and the control view has a player, it subscribes a fresh PlaybackControlViewListener to the subject. The existing comment even admits that each call adds one more subscriber. If that path runs more than once for the same subject, the control view handles every event multiple times. I'll remember the subject that was last wired and skip subscribing when it is the same instance. A new subject still gets its own listener. I'm not disposing the old subscription here. Whether that is needed when the subject is swapped still needs a look.

In the full-screen toggle, the code saves savedWidth and savedHeight and rewrites the layout params first. Only afterwards does it ask fullScreenProcessor.handleFullScreen, and fullScreen flips only if that returns true. A refusal therefore leaves a resized view whose flag still says the old state, and the next toggle saves the wrong size. I'll ask the processor first and return early on false. Only after a true answer do I save the sizes, change the params and flip fullScreen. One consequence is that the processor is now called before the layout changes rather than after, so any processor that relies on the old ordering probably needs checking.

Tests should cover three cases. Repeated hookups with one subject deliver each event once. A processor returning false leaves both the layout params and fullScreen untouched. A successful enter-then-exit toggle restores the saved size.